When a user with several organisations picks one, logs out and logs back in, the app no longer shows the organisation they chose. It should keep each user's chosen organisation across logout and login, as the server does, so they see the same tabs, such as 一码通.

At logout, AccountManager removes KEY_ORG_ID along with the user name and JWT. So after logging in again, getCurrentOrgId finds 0 and falls back to the first id in OrgHelper's list. Meanwhile the server still remembers the choice and does not ask again. I will stop clearing the key at logout and store it per user by appending getUserId() to KEY_ORG_ID, so one user's choice does not leak to another user. Once the choice outlives a login, it can go stale: the user may have left that organisation. So in OrgHelper.updateOrgList, whenever the new list is non-empty and does not contain the current org id, I reset the choice to 0, which restores the first-listed default. An empty list I leave alone.

The test should log 张三 in with the second row (1002) picked, log out through settings, log in again, and land on the main screen without the chooser. It then checks that getCurrentOrgId is 1002 and that the 一码通 tab is there. Launcher needs a toMainScreen overload that picks a given row.